The touch listener that dispatches ClickableSpan taps in TextViews is named as if it were a MovementMethod, and its accessor is called newInstance even though it returns a shared singleton. Callers are misled about what it is. Rename it so the name says what it does.

The class called ClickMovementMethod is actually a View.OnTouchListener. It fires a ClickableSpan when it is tapped and otherwise returns false, so the row still gets its clicks and long presses. It never sets a movement method. Its companion's newInstance() hands back one lazily created shared instance, not a fresh object. Both names mislead. LinkUtil already has to carry a comment explaining that the touch listener, not a movement method, dispatches span clicks. I am renaming the class to ClickableSpanTouchListener and the accessor to getInstance(). The shared instance is fine to keep because onTouch reads everything it needs from the view and event passed in.

This is only a rename; the onTouch logic stays as it is. The import and call site in WCommonUtil and in LinkUtil need updating. Any other users of the old name probably need a search, since the old name will no longer compile. No behaviour changes, so existing span-click tests should pass unchanged.